The Robolectric tests each reset the app their own way. The calculator tests clear a hand-picked list of static fields by reflection before each test. The screen tests use their own package-private helper. The catalog tests use a third helper. Each one resets a different set of singletons, and the calculator tests do nothing after a test, so state left in static fields can reach whatever test runs next. I want every test to start, and finish, from the same fresh-process state, set up in one shared place. A singleton added to the reset list should then cover every suite, not only one.

Today the calculator tests' base class has a `freshProcess` @Before step. It nulls the static instances of `AppPreferenceClass`, `Home_Calculators_Fragment`, `Home_StartCategoryFragment` and the four calculator fragments through a private `clearStatic` reflection helper. It then rebuilds `UtilClass`, sets `UtilClass.isMetric` to true and removes the active network through the shadow ConnectivityManager. `openCalculators` writes Sweden into preferences by building an `ApiCountry` by hand, and the class keeps its own static `idle()` that drains the main looper. That covers only what the calculator screens touch. Nothing runs after a test, so whatever the last calculator test left in a static field stays there for the rest of the Robolectric run.

The root cause is duplication. The screens package already has an `AppFixture`, and the catalog tests have `CatalogTestSupport` with `freshAppAndCatalog`, `resetApp`, `goOffline`, `saveCountry` and `waitFor`. Three copies of "pretend this is a new process" drift apart. I'm moving `AppFixture` to the root test package and making it public so the calculators package can reach it. I'm folding the calculator fragments' statics and the catalog helpers into it.

In this class, the @Before reset becomes a JUnit rule field, `AppFixture.freshApp()`. A rule wraps the test and can reset both before and after it, which an @Before step alone cannot do. That is the reason for a `TestRule` and not a shared base-class method. Going offline stays a separate @Before step, `offline()`, that calls `AppFixture.noNetwork()`. The network state is specific to these screens: the catalog tests start `CatalogService` and need a connection, so it must not live inside the common reset. JUnit applies rules around the @Before methods, so the reset happens first and going offline comes after it. `openCalculators` calls `AppFixture.saveCountry("Sweden")`, and `idle` becomes a static import from the fixture, so callers in the calculator tests keep the same name.

Some edge cases need checking. The old code forced `UtilClass.isMetric = true` and called `UtilClass.getInstance(true)`. I need to confirm that `freshApp()` does both, or the calculator results could flip units depending on test order. The fixture's field names must match what the fragments actually declare, such as `fragment` in `CalcHeatInput_Fragment` and `calcFerrite_fragment`, because reflection fails only at runtime. `saveCountry` has to produce the same serialized `ApiCountry` the old code wrote: name Sweden, codes se, locale sv-SE, region Europe. Otherwise Home may open differently.

Other files follow the same pattern. `ProductGroupsTest` and `OfflineListsTest` drop their @After `resetApp` and use the rule. They start `CatalogService` directly, switch to `AppFixture.waitFor`, and `ProductGroupsTest` uses a shared `tap` in place of hand-built MotionEvents. `CatalogTestSupport` probably goes away, and any remaining users of the old screens-package fixture need their imports updated.

For verification, the calculator suite should pass unchanged in behaviour. Running it in the same JVM before and after the catalog and screen suites should also give the same results, which shows that no singleton leaks across classes in either direction.